The sold-center screen shows only the first-level distribution count. The second- and third-level counts come back in the same response but never reach the screen, so those fields stay blank or stale. All three counts should show after loading.

Right now onCreate looks up teFenTwo and teFenThree as local variables, and only teFenOne is a field. The response callback already reads data.getTwo() and data.getThree() into locals, but it only calls teFenOne.setText. The other two values are dropped because the callback has no handle on those views. The simplest fix fits the existing pattern. I make teFenTwo and teFenThree fields next to teFenOne, assign them in onCreate as before, and set their text in the same branch that sets the first count. I could call findViewById again inside the callback, but keeping all three on fields is more consistent.

The values are strings that go straight to setText, so I add no formatting. The test that already waits for teFenOne to read "2" should also check teFenTwo and teFenThree against the counts the test server returns for that login. Its name should say it covers all the counts, not just the first level.